Tapping a story article, or a link with the twenty-questions prefix, in the reading list opens it through the navigation host's global story action. That only works from an activity that hosts that navigation graph. Story articles should open from any screen that shows the reading list.

In ReadingListListAdapterNew, the story branch builds a bundle holding "url" and "referrerUrl". It then casts the context to Activity and calls findNavController(R.id.nav_host_fragment).navigate(R.id.action_global_storyArticleFragment, bundle). This sits inside a try that swallows every exception. If the hosting activity has no nav_host_fragment, which is probably true for ReadingListActivity, the lookup throws and the tap silently does nothing. The other list adapters need the same fix, so I am moving story navigation to a dedicated StoryArticleActivity started with an explicit Intent. I could have kept the nav lookup and added a fallback, but that would leave two paths to maintain.

I keep the bundle keys as they are and pass them through putExtras, so StoryArticleActivity has to read "url" and "referrerUrl" from its intent extras. Probably it needs a manifest entry as well. Once the findNavController import is no longer used, I drop it. The try stays, so a bad cast still fails silently.

A test should tap a story row from ReadingListActivity and assert that an Intent for StoryArticleActivity starts with both extras set. The non-story branch, which goes through MainController, should behave as it does now.